Creating a business after deleting one from the middle can reuse a page that another business still holds. The new page ID comes from the business count plus one, so with five pages in use and 02 deleted, the next business is put on 05 again. A business should instead get a page no other business holds. Separately, a failed public-key import with an invalid key type wrongly deletes that business's page mapping.

`createBusiness` looks up `businessId` in the prefs. If it finds no entry and `busiQuantity` is below 5, it sets `currentBusinessId` to '0' plus `busiQuantity + 1`. That only works while pages are freed from the top. If page 02 is deleted out of five, the count drops to 4 and the next ID is "05", which another business still holds. A counter cannot know which slot is free. So I will scan upward from page 1 and take the first ID that does not appear among `prefs.getAll()` values. With fewer than five held, a free page among 01–05 probably always exists, assuming the prefs hold only these mappings; that needs a check. The test should delete b2 after the earlier churn and expect `008E000200` for the next create.

In the key-import method, the catch calls `removeBusiness(businessId)` for every exception. That includes the "invalid pubKeyType" one thrown before anything was sent, so a caller's typo erases a valid mapping. I will drop the mapping only when `pubkeyType == 2`, where a real import was attempted. I still need to confirm that no other type reaches the card in that path. The channel still closes and the exception is rethrown in both cases.